Across the Robolectric test suite, class comments and test method names carry codes like J34, J35, J22 or j50_. For example, SwitchCurtainTest's header reads "J34-J35: wall switches…" and its tests are named j34GangsToggleSeparately… and j35CurtainClosesAndOpens. These codes mean nothing to someone reading the test or a failure report. Some tests also carry a code from another class's range, such as the J22 test inside SwitchCurtainTest. I want these tags gone so that each test name and class comment says only what the test covers.

In this class the Javadoc opens with "J34-J35:", and each test method starts with a j-number: j34, j22 or j35. The rest of each name is already a full behaviour sentence, for example GangsToggleSeparatelyAndTheCountdownIsKept or RollerBlindGoesToAPercentageAndStaysThere. So the prefix adds nothing a reader can use. It also drifts: j22ASwitchsDayTimerHasNoTemperature sits in a J34-J35 class, and the heater class claims J22 for weekly timers. The codes are a grouping that no longer matches where the tests live.

I could renumber them consistently, but that keeps an opaque scheme that would need upkeep every time a test moves. Dropping the codes and letting the sentence stand alone is simpler and cannot go stale. For each method name I strip the j-number and lower-case the first remaining letter so it stays camelCase. For the header I drop the range and capitalise the description. That turns j22ASwitchsDayTimer… into aSwitchsDayTimerHasNoTemperature, which reads a little oddly but keeps the original wording. I want nothing here beyond the comments and names to change. Test bodies, open("md40375") and the other device ids, and the Cloud.await conditions stay exactly as they are.

The same cleanup has to go through the sibling test classes, since they share the convention. KitchenTest, WaterTest, HeaterTest, ClimateTest, SecurityTest, VoiceTest and SpeakerTest all need it. VoiceTest and SpeakerTest use an underscore form, j50_ and j51_, so that underscore must go too. Anything that selects tests by name probably needs a look, such as a Gradle filter, a CI include pattern or a doc listing. A pattern like "j34*" would silently stop matching. I should also search for other uses of these codes in the project before calling it done.

No new test is needed, because behaviour is unchanged. What matters is that the renamed tests still compile and are still picked up by the runner with the same pass/fail outcome, and that no two methods in one class end up with the same name once their prefixes are gone.